Dialog setup across the app passes bare integer literals to window calls, such as the value 1 to requestWindowFeature and, in some dialogs, 2 to addFlags. Comments are left to explain what the numbers mean. These calls should read as the named platform constants, so the intent is clear without a comment and the calls are harder to get wrong.

In DeferredActionRunnable, the Schulte difficulty dialog is built by calling requestWindowFeature(1) before setContentView. A comment there explains that this means Window.FEATURE_NO_TITLE. The number is correct, but the reader has to trust the comment. Many dialog classes follow the same pattern: RestoreExampleDialog, PayRetentionDialog, InputDialog, MenuDialog and others. Several of them also pass 2 to addFlags to mean FLAG_DIM_BEHIND. I want every one of these to use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_DIM_BEHIND by name.

The constants have the same values, so behavior does not change. The call order also stays the same, with the feature still requested before setContentView, which the comments say is required to avoid a throw. In this file I have to add an import for android.view.Window, since only WindowManager is imported so far. In the other dialogs I probably need to confirm that both imports exist. Where a comment only decoded a number, I trim it and keep the part about call ordering. Other literals, such as setGravity(17), are outside this pass. No new test is needed beyond building the project and opening a dialog once to check it still shows without a title.